The root motion apply node no longer builds against the reworked root motion settings it fills in, whose parameters were renamed and now take a Double for vanilla movement retention. The node should compile again and pass exactly the same weight, retention and mode as before.

Right now the node builds its root motion settings with named arguments. It passes `rootMotionWeight = weight.toDouble()`, `vanillaMovementRetention` as the raw local value, which is probably a Float, and `mode` set to `RootMotionMode.EVERYTHING` when the node is enabled and weight is above 0f, else `NONE`. The receiving type now calls these `blendWeight` and `rootMotionMode`, and it expects a Double for retention. Sibling nodes are being brought in line with renamed request fields in the same way.

I will rename the arguments and convert retention with `.toDouble()`. I won't add alias parameters or a second constructor on the settings type, because that keeps two spellings alive. The gating stays as it is: `enabled && weight > 0f`, the `root` fallback for a blank bone name, and the fallback to 1.0 for a non-finite or negative `rotation_scale`. A test should check three things. The blend weight equals the input weight. Retention keeps its value after widening to Double. The mode is `EVERYTHING` only when the node is enabled and weight is positive, and `NONE` when weight is zero or the node is disabled.